Pull-to-refresh on the nearby page should clear the favourites-only filter, keep every other filter the user has set, and then start the refresh. Today the refresh action builds its filter copy from a long positional argument list plus a hand-maintained bitmask, and it reads the favourites flag as a bare field. This is fragile. It depends on the exact parameter order of the filters class, and it probably does not match how that Kotlin property is exposed to Java. The refresh should behave the same for every action id without relying on that bookkeeping.

RefreshNearbyAction switches on its id, and every branch does the same thing. It reads the user filters from `$userFilters$delegate`. If `isFavoriteOnly` is set, it passes the view model a copy made with `NearbyFilters.copy$default`, using ten positional arguments and the mask 67108862. Then it marks the page as refreshing. Case 1 does that last step through `NearbyPageKt.setFlagState`; the other branches call `setValue(Boolean.TRUE)` on the delegate.

The trouble is how the copy is expressed. According to its comment, the mask sets bits 1 to 25 and clears bit 0, so only the first field takes the passed `false`. That only holds while the favourites flag stays the first constructor parameter and the field count stays what the mask assumes. The condition also reads `isFavoriteOnly` as a field, but a Kotlin property is normally reached from Java through its `isFavoriteOnly()` getter. This code is probably broken or at least misleading.

I could recompute the mask and keep the positional call, but then every future field change means re-deriving bitmasks in Java again. NearbyFilterUpdater has the same problem with four different masks for its quick toggles. So I want a small Kotlin file, exposed to Java as `NearbyFilterCopies`. Its `withoutFavoriteOnly` helper calls `copy(isFavoriteOnly = false)` with a named argument, so parameter order no longer matters. The updater can use a sibling `withQuickToggle` from the same file. Every branch here then becomes one readable call, and the condition switches to the getter.

Some behaviour must stay exactly as it is. The filters are still read twice, once for the check and once for the copy, so the existing comment about both reads seeing the same state still applies. `applyFilters` still runs before the refreshing flag is set, so the refresh sees the updated filters. When favourites-only is already off, nothing is applied and only the flag changes. Case 1 needs a `setFlagState(MutableState<Boolean>, Boolean)` function in the nearby page file so that `NearbyPageKt.setFlagState` resolves; I'll add it there. I also need to check that `applyFilters` is the view model's entry point, because the updater is moving off `updateFilters` onto it.

A test should build filters with favourites-only on and several other fields set to non-default values. It should invoke the action for each id from 0 through 3, plus one other id for the default branch. For each, it should check that `applyFilters` receives a copy equal to the input except that favourites-only is false, and that the refreshing flag ends up true. A second test with favourites-only off should check that `applyFilters` is never called but refreshing is still set.